The view-binding classes, including the location-permission binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts clutter the code and are probably flagged as redundant. They should go, consistently across all bindings, with unchanged behaviour.

Right now `bind` looks up `location_permission_button` and `skip_location_permission_button` through `ViewBindings.findChildViewById` and casts each result to `MaterialButton`. If either lookup returns null, the code breaks out of the `missingId` block. The lookup helper is presumably generic over the view type, so the declared `MaterialButton` variable already gives the type to infer, and the cast adds nothing. I am dropping the casts rather than changing the helper's signature. The helper is shared, so the same cleanup applies to every other binding class, including the `AppCompatTextView` lookups.

Behaviour should not change. Because of erasure, the compiler still inserts the type check at the assignment. A view with the wrong type still fails with `ClassCastException`, and null still reaches the null check. Tests should pin that the binding succeeds on a correct layout and reports the first missing id when one is absent.